Board is hard to read because it spells out fully qualified names inline: java.util.Arrays in the reachability fill, java.security.MessageDigest and NoSuchAlgorithmException in the hashing and canonical-orientation methods, and java.util.Comparator for the byte-array comparator. The cell-to-character switch also has one odd `(byte)` cast on '+' that none of its sibling cases use. I want these written with simple names, matching the rest of the file and the similar tidying going on elsewhere in the project. Behaviour, public method signatures and hash results must not change.

Right now Board mixes styles. Most types are referred to by their simple names, but a few spots write the whole package path. The reachability routine resets each row with java.util.Arrays.fill(array[x], 0, width, -1). computeHash and findCanonicalOrientation take a java.security.MessageDigest. getHash and getCanonicalOrientation declare java.security.NoSuchAlgorithmException and call java.security.MessageDigest.getInstance("SHA1"). The anonymous comparator inside findCanonicalOrientation is declared and built as java.util.Comparator<byte[]>. None of this is wrong, but it is noisy, and it differs from the neighbouring classes that are getting the same treatment.

The change is purely textual. I replace each qualified reference with the simple name and rely on imports for Arrays, Comparator, MessageDigest and NoSuchAlgorithmException. I still need to check the import block of this file: if any of those four is not imported yet, I add it. I also need to make sure nothing else in the project shadows these names, such as a local class called Comparator or MessageDigest. If one did, the simple name would quietly resolve to the wrong type. I do not switch to wildcard imports. Explicit imports keep the origin of each type obvious.

The `(byte) '+'` in the case 32 branch is the other inconsistency. The '@' and '#' branches assign a bare character literal to result, so the cast does nothing useful here. Whatever type result has, '+' is a compile-time constant that fits, and removing the cast leaves the stored value the same. That value feeds computeHash, so I want to be sure the bytes stay identical. Since the constant is unchanged, they do.

No behaviour should move. A test should pin getHash() output for a few fixed boards, including one containing the case-32 cell, against values recorded before the edit. It should do the same for getCanonicalOrientation() across a board whose eight orientations differ. The reachability result after the Arrays.fill reset should also match. Beyond that, a clean compile is the main check, because a missing import would fail immediately.